The DAO query classes refer to the type converter class from several different packages, including one with the unclear name `o9`. The build depends on these mismatched names lining up. Every DAO and query should use the one shared converter class in `app.db.converters`, so BigDecimal and other column conversions all resolve to the same type.

`DisplacementItemQuery.call()` takes the DAO's `__typeConverters` into a local typed as `Converters` from `o9`, then reads a single row (or returns null) with `DBUtil.query` using the false flag. Other DAOs import their converter from `app.db.converter`, `app.db.converters`, or a bare `converter` package. The local type here has to match the type of the DAO's field. Once the DAOs move to `app.db.converters.Converters2`, the `o9` reference becomes a type mismatch, or it points to a class that is going away.

Java has no import aliasing, so I replace the `o9` import with `app.db.converters.Converters2` and retype the local. Keeping a second converter type around is not an option. Nothing else in `call()` needs to change, including the cancellation behaviour described in the comment. I still need to confirm that the owning DAO's `__typeConverters` is declared as `Converters2`. I also need to check that `Converters2` offers the same conversion methods this query calls. A test should check two things: a stored row still maps to a `DisplacementItemEntity` with the same BigDecimal values, and an empty result still returns null.